Loading the "instructorAndPartners" relationship returns the wrong rows. For an instructor it gives the join records whose partner id matches that instructor's id. For a partner it gives the records whose instructor id matches that partner's id. So an instructor's list shows the partner links for whichever partner happens to share its numeric id, and the same goes the other way. Each side should return only the join records that reference it through its own foreign key.

The join-entity DAO has two internal queries, `_queryDbInstructor_InstructorAndPartners` and `_queryDbPartner_InstructorAndPartners`. Each one lazily builds a cached Query under `synchronized (this)`, takes a per-thread copy with `forCurrentThread()`, sets parameter 0 and lists the results. The logic is sound. The two filters are swapped: the instructor-side query filters on `Properties.PartnerIdFK` and takes a `partnerIdFK` argument, while the partner-side query filters on `Properties.InstructorIdFK`. Whatever id the owning entity passes in is matched against the opposite column.

I could instead change the callers in DbInstructor and DbPartner to call each other's method, and the results would come out right. That would leave names that state the opposite of what the methods do. The cleaner fix is for each method to filter on its own foreign key and to rename the parameter to match. The cached query fields are each built only inside their own method, so the per-thread copying, the locking and the parameter index stay as they are. I still need to check how DbInstructor and DbPartner call these methods. They probably pass their own id, which would make this change enough. I also need to check the generator schema or the entity definitions, if there are any, so the swap doesn't come back on regeneration.

A test should insert two instructors and two partners with ids chosen to collide, such as instructor 1 and partner 1. It should then add join rows linking instructor 1 only to partner 2, and assert two things: instructor 1's list holds exactly that row, and partner 1's list is empty.